When the cover template search is run again with the same keyword, for example by pressing search twice or retrying after a failure, responses from the earlier request are still treated as current. The stale response can append its items to the freshly cleared list, publish an empty or wrong result, or show an error that belongs to a request the user has already replaced. Only the most recent search should ever update the list, paging, or error state. A repeated search must behave exactly like a search for a new keyword.

Today CoverHomeViewModel's search entry point sets `keyword`, clears `selectedItems`, resets paging, and fires a request wrapped in a CoverTemplateCallback. That callback captures `requestKeyword`, and its `onNext` success branch, `onComplete` and `onFail` each decide whether the response still matters by comparing `requestKeyword` to the view model's current keyword through `access$getKeyword$p`. That only tells searches apart when the keyword changes. If the user searches "cat", then searches "cat" again before the first response arrives, both callbacks pass the check. The first one's results land in the list that the second search just reset, its `onComplete` may publish the null-list/total-0 state, and its failure could flip `getErrorState()` to true over a healthy newer request.

I also need an identity for each search, not just its text. I'll keep a private `searchGeneration` counter on the view model and bump it in the same place `keyword` is assigned, before the clear and the request. Each callback records the counter at construction. Since the callback is built after the increment, it takes the new value. A small `isCurrent()` helper then requires both the generation and the keyword to match, and it replaces the three separate keyword comparisons. Keeping the keyword check as well costs nothing and protects any path that changes `keyword` without going through that method. Tracking and cancelling the in-flight request would also work, but it depends on the network layer's disposal semantics, which I'd have to check first. The counter is local and deterministic. One edge case: paging requests for the same search probably reuse this callback without bumping the counter, so they correctly remain current. I should confirm that next-page loading doesn't go through the same entry point.

A test should start a search, start the same keyword again, then deliver the first callback's success, completion and failure. It should assert that items, total and error state stay untouched, and that the second callback still updates them normally.